The cross-hospital sign test skips what a doctor actually does. It pushes a record straight into ViewPersonalRecordActivity and calls the button handler directly. So it never checks that the screen loads the resident's record by itself, or that the "跨院签约" button is really on the screen and does the job when tapped. The test should drive the screen the way a user does: open it for a resident, wait for the record to appear, and tap the cross-hospital sign button. Both outcomes still need to be proved: the unsigned resident's sign form opens, and the signed resident gets the "already signed" toast.

Right now the helper builds ViewPersonalRecordActivity with a grdaid extra. It then overwrites the activity's personalRecord with a Gson parse of the server state's record, and the test calls processMiddleBtnClick itself. That skips two things: the screen's own loading of the record, and the visible "跨院签约" button. Either of them could break and the test would still pass. It also makes the test depend on the personalRecord field and the handler name, which are internal details.

I'll replace the helper with one that takes the grdaid and the resident's name. It builds and sets up the activity, waits with Screens.shown until the name appears (so the record has loaded through the normal path), and then taps "跨院签约" with Screens.tap. The test cases pass "马兰" for 500117000000011 and "王秀英" for 500117000000001. I'm using the name as the loaded signal because it is what the user sees, and Screens.shown already waits. I'll drop the Gson import since nothing else here uses it. The assertions stay the same. The unsigned case must start DoctorSignInfoActivity with a data2 PersonalRecord whose grdaid is 500117000000011. The signed case must raise the toast "王秀英已签约或已申请签约".

One thing to watch: both screens live at once. The existing teardown pauses, stops and destroys them because they read ID cards, and I'll keep that. Waiting for the name before tapping matters, because tapping before the record arrives would probably act on a null record. I also need to check whether Screens.tap finds the button text in this activity's layout, and that the name text doesn't also show up somewhere else before loading finishes.